RemoveGameContent does not type-check against the dialog it opens. It holds its dialog state as a RemoveState and reads its flag through the field c. RemoveGameDialog expects a DialogParams with an enabled flag. The "Remove game" chip button should be wired to the same dialog-parameter type RemoveGameDialog takes, so the screen compiles and the enabled check reads correctly.

Right now RemoveGameContent declares its state field and its constructor parameter as RemoveState. When it builds the "Remove game" ChipButton, it passes onRemove only if state.c is true, and null otherwise. That is the same state object it hands to the new RemoveGameDialog inside the composable lambda. RemoveGameDialog presumably takes a DialogParams, whose flag is named enabled, so the two ends disagree.

Making a separate RemoveState and converting at the call site would add a type for no reason. The object is simply the dialog's parameters. So I retype both the field and the constructor parameter to DialogParams, and read state.enabled for the gating check. The rest of the class stays as it is: the MutableValue left, center and right states, the TriArgFunction shape, and the remaining arguments to RemoveGameDialog.

Any caller that constructs RemoveGameContent still needs a look, to confirm it passes a DialogParams. A test should check two things. When enabled is false, the chip receives a null click handler. When enabled is true, it receives onRemove.